Every place in this observer that builds a LoadingData for pdfState passes a trailing 2 whose meaning is unclear. I want these states built from just the loading flag and the null second value, so the code reads plainly while the PDF loading state stays the same.

The observer switches on the load status and sets pdfState in three branches. Status 2 sets loading on. Status 1 sets it off and then requires an error with Intrinsics.checkNotNull. Status 0 sets it off, clears refreshEvent, and then publishes loadState.getData() to selectedOrder. Each branch builds LoadingData(flag, null, 2). The third integer does nothing visible at these call sites, and a reader cannot tell whether it is a mode, a count or something else. I plan to use a two-argument form, LoadingData(flag, null). That depends on LoadingData having a constructor with that shape, so the class, and any other callers still passing the 2, need a look and probably need to change along with this file.

Dropping the argument must not change the resulting state. The loading flag and the null second field must come out the same as now, and so must any other field the 2 used to influence. The order inside each branch stays as it is. A test should check, for each status, that pdfState carries the expected flag and a null second value. For status 0 it should check that loading is off before refreshEvent fires and selectedOrder updates. It should also check that status 1 with no error attached still throws.